The wait/AP bar scene in the battle code is hard to read because its loops are cluttered with redundant local aliases of the same unit and sprite. There is also a second pass over the unit list that fetches each element and then does nothing with it. I want the initialisation, painting and tick logic cleaned up so each loop works directly on the unit it reads. Behaviour must stay exactly the same: slot set to the gauge maximum, icon position, strength accumulation with overshoot kept, and the early return on a ready unit.

Right now the initialisation loop pulls each `BattleUnit` from `units`, copies it into `unitCopy` and `unitAlias`, and stores `gaugeMax` into a temporary `gauge` before assigning `unit.slot = gauge`. None of the copies is ever used. After that a second loop calls `units.elementAt(j)` and throws the result away. The paint loop reads `counter`, `slot` and `fighter.rank` through `unitCopy`, and it calls `paint` through `spriteRef` with `graphics1`, while `spriteRef2` is never touched. The tick loop checks HP on `unit` but changes `counter` through `unitAlias`, then assigns `current` from `unitCopy`. Every alias points at the same object, so the indirection adds nothing. It only makes the reader wonder whether some copy is meant to be distinct.

My fix is to drop all the aliases and the empty second loop, and to refer to `unit`, `sprite` and `graphics` directly. I considered keeping one named alias per loop to "document intent", but there is no intent to document: these are object references, not value copies, so any of them reads and writes the same fields. The dead loop has no side effects as far as I can tell. `elementAt` on a vector with in-range indices only returns an element. So removing it changes nothing.

The edge cases stay as they were. The overshoot is still kept by subtracting `slot` rather than resetting to zero. Units with HP of zero or less still gain nothing. The return after `close()` still stops later units from gaining strength on that tick. The `filled` calculation and the -4 / 14 positioning stay the same too. No other code needs to change.

A test should pin down four things. After initialisation every unit's slot equals `gaugeMax`. A tick with a counter crossing the slot leaves the remainder and selects that unit as `current`. Dead units never accumulate. Units after the ready one keep their counters on that tick.